Robolectric tests that boot the application have no Firebase. On a device, the default FirebaseApp exists before the application's onCreate runs. Under Robolectric it is never created, and apps from earlier tests stay behind in static state. The test application should bring each test up with a fresh default FirebaseApp, as a new process on a device would.

The test application already resets static state before calling super.onCreate(). It clears the Segment Analytics singleton and its INSTANCES list through reflection, and it uproots the Timber trees, so each test starts as a fresh process would. It does nothing for Firebase. On Android the manifest's FirebaseInitProvider creates the default FirebaseApp before onCreate, but Robolectric installs no content providers. So anything in HRApplication.onCreate, or later, that asks for the default instance probably fails. On top of that, FirebaseApp keeps its instances in a static map, so an app left by one test would clash with or leak into the next.

I'll treat Firebase like the other static state. I call FirebaseApp.clearInstancesForTest(), then FirebaseApp.initializeApp(this), both before super.onCreate(), so the order matches the device. I initialize here rather than in each test so the application's own startup sees Firebase. initializeApp(context) reads options from resources, so the test resources probably need the google-services values; that still needs a check. A test should confirm FirebaseApp.getInstance() works during and after onCreate, and that it keeps working across consecutive tests.